The stamp card details screen has no working data binding. Its binding class is still kept out of the build because it is written against click, function and visibility helpers whose names and signatures no longer match what the project provides. As a result, the binder mapper cannot create a binding for the stamp_card_details_screen layout, and the details screen cannot be inflated through data binding. I want that binding to compile against the helpers the app uses today and to be registered like the other stamp card screens, so the details screen can open.

ChainDetailBindingImpl implements ClickCallback.Listener and creates its click source as a ClickCallback with id 1. It hides or shows the title, subtitle, detail, extra, note and footer views through ViewBindingsKt.setVisibleIfNotNullOrGone. Its toolbar close action, CloseActionHandler, implements NoArgFunction<NoValue>, calls navigateBack on the bound view model and returns null. The mapper comment says this binding is still out of the build. The mapper registers only the card row and the list and overview screens, so the details layout has no entry. The binding's imports of app.callback.ClickCallback, app.function.NoArgFunction and app.result.NoValue, and its call to setVisibleIfNotNullOrGone, probably don't match the helpers the other bindings now compile against. That would explain why the class could not be included.

The fix is to move this class onto the current APIs rather than revive the old helper types. Clicks go through callback.ClickListener, with the binding implementing ClickListener.ViewClickCallback, and the listener is built with the same id 1 that onClick expects. For the toolbar close action, I use Kotlin's own Function0<Unit> instead of a project-specific no-arg function type, because the toolbar binding on the Kotlin side probably takes a plain () -> Unit. From Java that means returning Unit.INSTANCE instead of null. The handler still runs only after bindViewModel has a non-null model, since otherwise no handler is set. The visibility calls become setVisibleIfNotNull. Before I switch, I need to check that this helper still collapses the view to GONE and does not just make it invisible, because several views are paired. The subtitle follows the title value, the extra view follows detail, and the footer follows note. Those views depend on disappearing entirely when their value is null.

Once the class compiles, the mapper has to know about it. It needs a case that builds ChainDetailBindingImpl for the tag layout/stamp_card_details_screen_0 and rejects any other tag. getLayoutId needs to map that tag back to TelleNiaConstants.STAMP_CARD_DETAILS_SCREEN. The sparse array needs the extra entry and its size goes from 3 to 4. The mapper's doc comment should stop describing the details screen as left out. The view model also needs to expose what the binding reads, including navigateBack, loading state, and the title, detail, note and value texts. That means it must be constructible the way the other screens are, which is probably through injection.

There are a few edge cases. A null view model must leave the close action unset, not crash. A null title, detail or note must hide both of its paired views, and setTextOrHide must still handle the detail, note and value text on their own. The stamp indicators still rebuild from the two counts.

A test should inflate the details layout through the mapper and confirm it yields a ChainDetailBindingImpl, and that getLayoutId returns the details constant for its tag. It should also show that invoking the toolbar close action calls navigateBack and returns Unit. Binding null texts should leave the paired views gone, and a click should reach the binding with id 1.